Names in the application startup code are misleading and make it hard to follow. In the Picasso setup, the OkHttp client is called "cache" and the downloader is called "picasso". Other references point to an unclear "i()". I want names that say what each thing is, with no change in behavior.

Inside initPicasso, on Dispatchers.Default, the code builds a plain OkHttpClient and stores it in a variable named cache. No cache is configured on it, so the name is wrong. It then wraps the client in an OkHttp3Downloader stored as picasso, which is easy to confuse with the Picasso instance built next. I rename them to client and downloader. The builder chain stays as it is: same downloader, same AppIconRequestHandler, same setSingletonInstance, and the same catch that calls Utils.logException. I keep this a pure rename. I do not add an actual disk cache, even though the old name hints at one, because that would change behavior.

This is part of a wider clean-up of unclear names. The startup method seems to be renamed to init(), so KDoc that pointed to i(), such as the note on AdmobInitCallback, needs updating. Any other callers of the old name still need a check. No new test is needed beyond confirming that the build passes and Picasso still loads app icons.